The background sound preload still uses the old member names on the main game activity, such as its context and the per-sound ID fields. It no longer lines up with the renamed activity fields, so it needs to match them. That way the game builds again and each sound the game plays finds an ID loaded from the correct raw resource.

SoundPreloadTask runs on its own thread. It calls soundPool.load for each raw clip and stores the returned ID on the game object. Right now it reads game.context and writes to names like codeKoSoundId, clickCodeSoundId and click3SoundId. The activity now keeps its self-reference in a field called activity, which replaces principalGame. It declares its sound IDs with a …Sound suffix: keySound, deleteSound, solutionSound, refreshSound, tipSound, click3Sound, and so on. The click listeners already call playSound(game.click3Sound) and playSound(game.solutionSound), so the preload has to fill exactly those fields.

I'll switch the context argument to game.activity, which is an Activity and so a valid Context for load. I'll map each clip onto its current field: code_ko goes to wrongSound, click_code to keySound, click_erase to deleteSound, click_refresh to refreshSound, code_ok to solvedSound, tip_clicked to tipSound, solution_clicked to solutionSound and click_3 to click3Sound. The declarations of wrongSound and solvedSound still need a look, because they fall outside the block I'm reading. I could pass game itself as the context, but using the activity field keeps this class in line with the rest of the activity's code. Load priority and the caveat that a sound played before its load finishes may be silent both stay as they are. The load listener class was also renamed, so I should check its field references too. A test should confirm that, after the preload, each field holds the ID returned for its own resource and that no two sounds end up swapped.